SoundPlayer's method for asking whether a sound slot is still playing is called isPlaying2. The "2" suffix is unclear and suggests some other variant that callers might look for. It should be renamed to a plain, self-explanatory name, and every caller should be updated so nothing breaks.

Right now SoundPlayer.isPlaying2(SoundSlot) checks n.userData. It then branches on n.owner.subMessage.weight to decide whether the slot is still sounding. For SoundPool it depends on the estimated endTime set at play time, because SoundPool gives no completion callback. The suffix has no visible meaning. I don't see a second isPlaying beside it that it would need to be told apart from, though I still need to confirm that across the project. So I'll rename it to isPlaying and keep the signature and body as they are. This is a pure rename.

Every reference has to follow. That includes the comment next to the endTime assignment that names the method. It also includes the three call sites in SoundManager: the status-1 shortcut in the playing query, the choice between status 2 and 1 when a sound is set, and the release check in the status-2 branch of update. A project-wide search should find any other callers and any reflection use. Behaviour stays the same, so the existing playing and release tests should pass without any change.